Our column and row layouts take their vertical and horizontal arrangement from an opaque static field, `androidx.compose.foundation.layout.a_2.c` or `a_2.a`. That makes it hard to tell the arrangement is simply "top" or "start", and it ties every screen to that unclear holder. We want each layout to obtain its arrangement through the public `Arrangement` API, with no change in behavior.

In the two column setups here, the code hands `z.l_2.a` a vertical arrangement read from `androidx.compose.foundation.layout.a_2.c`. In one of them that value goes first into a local declared as `Arrangement.Vertical top`, which is my main clue that the field means the top arrangement. The same field and pattern appear in the sleep timer, section detail, notices, player bar, playlist and search-track screens. Rows there read `a_2.a` for the start arrangement in the same way. The plan is to replace each of these reads with `Arrangement.INSTANCE.getTop()` or `getStart()`. I won't wrap the value in a local helper; the public accessor says plainly what is meant.

Nothing else in the calls changes: the alignment argument (`b0.c_2.y` and the others), the flags passed in, and the composer bookkeeping all stay the same. The one thing I still need to check is that `a_2.c` and `a_2.a` are really the same instances that `getTop()` and `getStart()` return. If they are, the layouts should measure exactly as before. A screenshot or layout test of these screens would confirm it, especially child order and placement from the top and from the start. I also need to search the other files for any remaining `a_2` arrangement reads.